Several persistence table classes and the step and subplan info classes resolve their mapped classes by string name through hand-written lazy lookups and per-class classForName helpers. This is verbose, hides dependencies from the compiler, and pushes typos to runtime. Reference the classes directly instead, with no change in behaviour.

Right now StepInfoTable.getJavaClass checks a static stepInfoClass field without locking and, on first use, fills it through a local classForName helper. That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. SubplanInfoTable, SubplanToTargetLinkTable, SubplanInfo (for the HostID[] array descriptor) and StepInfo (for TargetVariableStep and AggregateStep) follow the same pattern. It looks like an old idiom for class literals. A misspelled name is only caught at runtime, and the class names sit in strings that refactoring tools never see.

I'll use class literals: StepInfo.class, SubplanInfo.class, HostID[].class, and the fully qualified plandb step classes. After that the caches and helpers have no callers, so I'll delete them. One thing changes: the "defer loading step classes" comment in StepInfo stops applying, because the plandb classes now become compile-time references. I still need to check that no cycle or classpath split makes that a problem. Other generated tables probably carry the same pattern and should be converted the same way. A test should check that each getJavaClass returns the expected class, that isTargetVariableStep and canHaveChildren still match subclasses, and that getInitialHostIDs still returns a HostID[].